The BookTip activity uses names that say little about what they hold. The resource-lookup helpers all take a parameter called `_key`, though it is a resource name. The web view URL code uses `strUrl` for the format string and `strUrl2` for the finished address. Anyone tracing which string gets the package-name-and-width suffix has to puzzle it out. The names should describe their roles, and behaviour must stay exactly the same.

Right now `getIDDrawable`, `getIDString`, `getID` and `getIDLayout` each pass `_key` to `getResources().getIdentifier` with a fixed type ("drawable", "string", "id", "layout") and the package name. The value is a resource name, so I'm renaming the parameter to `name`. This only touches each method body, and callers pass arguments by position, so no call site needs to change.

In the web view setup, the string read via `getIDString("webViewUrl")` is a format with one %s. The comment above it already says so. `String.format` fills that %s with the package name, an underscore, and `screenWidth` divided by the display density. That result is logged under the "SIZE" tag and passed to `webView.loadUrl`. I'm calling the template `urlFormat` and the filled result `pageUrl`, so the difference is clear without reading the format call. I'm keeping the existing comment and the expression as they are. The width is still a float division, so a value like "_360.0" comes out unchanged. I'm not turning it into an int or reworking the helpers into one generic lookup, because that would change the URLs and behaviour. This change is names only.

Other classes in the project get the same kind of naming cleanup, but nothing here depends on them. The renamed locals stay inside their block, so nothing outside it refers to them. No test can really catch a rename. The useful check is that the app builds and that the "SIZE" log line shows the same URL as before on a given device.